The gold-task item binding no longer matches its layout, layout_new_gold_task.xml. It exposes an icon, a "done" container, a circular progress view and a reward count, but the layout holds a recharge image, a plain progress bar, a bottom hint text and a top tips text. Callers also have no way to build it from an inflated view: they must find every view by hand and pass several that are then dropped. I want the binding to reflect the layout's real views and be created straight from an inflated root, failing with a clear message naming any missing view.

Right now LayoutNewGoldTaskBinding is a plain holder with a public constructor. It takes a RelativeLayout root and seven child views. It stores only iconImage, tvDone (a ConstraintLayout despite its name), tvProgress (a CircleProgressView) and tvRewardCount. It accepts tvFull, tvReward and view but throws them away. Nothing in the class knows the layout's ids, so whoever builds it has to do every lookup and keep the argument order right by hand.

The underlying problem is that these fields describe a different set of views from what the layout now contains. The layout has apt_main_recharge as a SimpleDraweeView, progress as a ProgressBar, and tv_bottom_hint and cl_top_tips as AppCompatTextViews. I want the binding to mirror exactly those four. The fields become aptMainRecharge, progress, tvBottomHint and clTopTips, so the names follow the ids and nobody has to guess what tvDone really is.

I'm moving construction into the class. A static bind(View) looks each id up through R from com.amigo.together.pw. The constructor becomes private, so there is one way in and no room for swapped arguments. I could have kept the public constructor and added bind beside it, but then hand-built instances that skip the checks would still be possible. I could also have thrown inside each null check, but that repeats the message-building four times. Instead I use a labelled block called missingId. The local id always holds the id of the lookup in progress. Any null breaks out of the block, and a single throw after it turns id into a resource name via getResources().getResourceName. The result is a NullPointerException reading "Missing required view with ID: " followed by that name. Only the first missing view is reported, because the lookups run in order and the code stops at the first failure. The root is stored privately and typed as a plain View, and getRoot returns that same object. I'm not committing to a specific root layout class here; whether a narrower type fits still needs a look at the XML.

I'm applying the same treatment to the sibling bindings: LayoutAskChatBinding, LayoutAnswerChatBinding and NewTaskItemLayoutBinding. Each gets id-named fields, a private constructor, a private root, and the same bind shape, so all of them behave consistently. LayoutNewGoldTaskBinding no longer needs the CircleProgressView import, and the unused ImageView, TextView, RelativeLayout and ConstraintLayout imports go too.

Every caller of the old class has to change. Anything reading iconImage, tvDone, tvProgress or tvRewardCount must move to the new fields. Anything touching the public rootView field must call getRoot instead. Anything calling the constructor must switch to bind on an inflated view. Code that set progress on the circular view probably needs rework for a ProgressBar. Whether anything still references the dropped views is something I need to check.

A test should inflate the layout, call bind, and check four things. Each field is the same instance that findViewById returns for its id. getRoot returns the view that was passed in. Removing any one of the four ids makes bind throw a NullPointerException whose message names that id. When two ids are missing, the message names the earlier one in lookup order.